Visibility checks on views in this class and across the codebase compare against bare integers such as 0, and comments are needed to explain that 0 means VISIBLE. The checks should read as named visibility states, so the camera speed control logic is clear without those comments.

In this consumer, two branches decide between restoreSelection and resetSpeedSelection on the CameraSpeedController by testing whether the SegmentedControl's getVisibility() equals 0. The code is correct, because 0 is View.VISIBLE. Still, the nearby comment has to spell out "VISIBLE (0)", and the reader has to know that kind 6 and kind 1 act in opposite ways. I'm replacing the literal with View.VISIBLE in both places and removing the "(0)" note, since the constant makes it redundant. The same cleanup applies to other callers that use 0, 4 and 8 with getVisibility and setVisibility.

Behaviour stays exactly the same. INVISIBLE and GONE still fall into the else branch, so the only change is to readability. I still need to check whether this file already imports android.view.View; if it doesn't, the import has to be added. A test should confirm that both kind 1 and kind 6 still pick the same controller method for VISIBLE, INVISIBLE and GONE.